On the Active ads list in my account, leaving the screen before its rows are shown can crash the app. This happens because the list diff runs off the main thread and its result can land after the screen is gone. Closing the screen early should never crash.

In PagingFragment, the itemsLv observer hands each list to pagingAdapter.submitList. The commit callback redraws the last network state. If dataLoadedBeforeList is set and the list's AbsDataSource is still valid, it then calls notifyDataLoaded. The diff runs on a background executor, so the commit callback can run on the main thread after the fragment's view is destroyed. notifyDataLoaded probably touches view-bound things, and that is where the crash comes from. The existing comment already admits that a list can arrive late relative to the state.

I will guard notifyDataLoaded with a check that the fragment's view is non-null. Dropping the notification is fine, because a new view re-observes and gets another commit. I will update the comment to say that. A test should block both diff executor threads, leave the Active ads screen after its items are counted, release the threads, let the posted commit run, and expect no crash.